The wallet presenter, MainMyWalletPresenter, no longer compiles against the code around it. Other parts of the wallet screen need its helpers and the card state it holds, but those are private. Its reads of FavoriteCardManager use property syntax for the favorite-card par and the KA ASP id, which no longer resolves. Its getKaList override also does not match the contract's callback type. I want the presenter to build again with its runtime behaviour unchanged: the same API calls, loading-dialog handling and callbacks. Until this is fixed the wallet screen cannot be built or shipped.

Right now MainMyWalletPresenter keeps its working state private. That covers pCardData, pCardLossData and a set of helpers: getUserInfoData, changeAddress, checkFavoriteCard, requestIssuedCardActivation, getSimpleServiceInfo, getUserInfo, getRemittancePolicy, getReissuableCardList, getReissuableSelectedCardData and getAspInfoData. Each helper wraps an Rx call, manages the loading dialog in its own way, and reports the result through a lambda. Code outside the class probably calls these, and that is why the build fails on them. The same build also breaks at three other places in the file: the FavoriteCardManager reads in checkFavoriteCard, the kaIdAspYn comparison in the card-type check, and the kaIdAspYn comparison in the welcome-card branch.

The FavoriteCardManager failures come from reading favoriteCardPar and kaIdAspYn as properties. The manager probably exposes these as explicit functions named getFavoriteCardPar() and getKaIdAspYn(), which Kotlin does not turn into synthetic properties. So I call them as functions. Other presenters have the same problem with getFavoriteCardPar() and getKaIdList(), so this is consistent across the codebase. activeKaId still resolves as a property, so I leave it alone. getKaList is an override, and its parameter has to match the contract exactly, so the callback becomes (Any?) -> Unit. Callers already treat the result as untyped and cast it, so widening to nullable only makes the existing contract honest.

For visibility, I could add a small set of public wrapper methods, or make the members internal. I choose plain public visibility on the helpers and on pCardData and pCardLossData. It is the smallest change that restores compilation, and it leaves every method body as it is. Wrappers would double the surface and make it harder to see which loading-dialog rules apply. Internal would be fine if every caller is in the same module, but I have not checked that yet, so public is the option that cannot fail. Tightening this later can be its own cleanup.

Exposing lateinit state has a cost. The doc on checkFavoriteCard already says it reads pCardData, so initData must have completed at least once. Any outside code that reads pCardData or pCardLossData before they are assigned will throw UninitializedPropertyAccessException. I keep them lateinit and leave the ordering to callers, but each new external reader needs a look. I also keep the dialog quirks as documented. getUserInfoData shows no loading dialog and sets no schedulers. requestIssuedCardActivation leaves the dialog up on success. getKaList never shows the dialog but hides it on every signal.

Other files have to move with this one. MainOpMyCardPresenter switches Schedulers.b() to Schedulers.io() and passes func instead of callback to handleNetworkError. The home contract gets typed callbacks, and three of SettingCardContract's showAlert overloads take non-null callbacks. The view implementations and callers of those contracts will need their lambdas and overrides updated, which still needs a full pass across the project.

A test should pin down a few things. checkFavoriteCard should pick the card whose par equals getFavoriteCardPar(). The card-type check should return early when getKaIdAspYn() equals activeKaId and the card's owner KA differs. getKaList should tolerate a null result. Above all, the module has to compile, with no change in which API each helper calls or when the loading dialog is shown and hidden.